The science article detail screen cannot show its "recommended articles" block or the ad that sits inside it. The detail layout code asks the science view model for related articles in the same category, for a native ad slot, and for an event report, but the view model offers none of these, so that path does not work. The view model's error and reset paths also call the shared coroutine helpers in a form that does not match them, and without the error details. Readers should see up to three related articles under a divider, with an ad where allowed, and the event logged.

Right now ScienceViewModel loads an article, caches it and posts detailList, and it hands the error, reset and failure cases to helpers in app.coroutines on the Main dispatcher. Those helpers are called as if they were types built from the view model alone, such as ScienceFaqResultCoroutine(this) or ScienceResultHandler(this). The helpers are plain suspend-style functions that need the actual error, so I will call handleScienceFaqResult with result.error and the view model, resetScienceFaqCount with the view model, reportScienceRequestFailure with no arguments, and handleScienceResult with the error. The null check just before that last call makes result.error!! hold there. I still need to check the helper bodies to confirm those signatures. The network import also moves from api.ApiService to app.network.ApiClient, which is probably where the client lives now.

The main gap is on the detail screen. ScienceDetailLayoutTask, inside an IO launch, calls viewModel.loadRecommendNews2(scienceType, splitAds) with a callback that inserts an ad bean at an index. When that returns non-null, it calls viewModel.loadAd with a reported callback that calls viewModel.report(year = "", customSource = ...). None of these exist on the view model, so I will add them with exactly those shapes. The layout task names the result "category", but it is really the placeholder index, and it is null when no ad should be tried.

loadRecommendNews2 is a suspend function because it reads the database. It collects the ids already in the list, asks articlesDao().queryByScienceType(category.code) for articles, removes the ones already shown and keeps at most three. If nothing is left it returns null, so no divider is added and loadAd is never reached. Otherwise it adds a Data_Line_14 divider, notes list.size right after the divider as the ad index, adds each article as a Data_Recommend row, posts the list and returns that index. The insertAd parameter stays in the signature because the caller passes a trailing lambda, but the function itself places no ad. Putting the ad is loadAd's job, and that keeps "nothing to recommend" from ever creating an empty ad slot.

loadAd checks AdControl.canShow(AdType.NATIVE, adCode) first and returns quietly when that place may not show an ad. Otherwise it calls insertAd at the placeholder with DataType.AD5 and the code, calls reported(), and posts detailList's current value again so observers redraw. The callback changes splitAds directly, which is probably the same list instance that was just posted. One edge case needs a look: postValue is asynchronous, so detailList.value may not hold the new list yet when loadAd runs straight after, and the second post could then carry an older value.

report only has to log customSource through EventReporter.logSimpleEvent. The year argument exists only because the caller passes it, so I will mark it as an unused parameter rather than invent a meaning for it. In the layout task, the ad bean has to be built as InfoDetailBean<ArticlesEntity>(ad) with placeID set to the code, in place of the named type and splitContent arguments it uses now.

Tests should pin down several points. An empty or fully shown category returns null and adds no divider. At most three recommendations are added, and none of them repeats an id already in the list. The returned index is the position right after the divider. When canShow is false, loadAd neither inserts, reports nor posts. When canShow is true, the AD5 row lands at that index and reported runs exactly once. The error paths should reach their helpers on Main with the real error.